Result codes across the ACDC SDK's link code are bare integer literals: 1000 for the initial link state, 1002 for an uncertain OS connection event, the 1051–1056 link-switch codes, 4000/4001 for not-connecting reasons, and others. Target lease states in the fake device are compared against 0, 1 and 2. These magic numbers are hard to read and easy to mistype. Readers need comments to know what each one means. Every site should refer to these values by meaningful names, and the values themselves must stay the same.

In the fake linked device, the initial `LinkStateWithReason` builds an `ACDCReason` with the literal 1000. The lease-evaluation block decides `lowLeases`, `mediumLeases` and `highLeases` by checking `lease.targetState` against 0, 1 and 2. The real `LinkedDeviceImpl` has the same 1000. The link-switch job maps start/target `LinkState` pairs to 1051–1056 and its teardown failures to 1058–1060. The socket steps branch on `resultCode == 1002`. `ConnectionEventCollector` logs 4000 and 4001. The intent of each number lives only in the surrounding message strings or comments.

I'll put named constants on `ACDCResultCode`, such as `INITIAL_LINK_STATE`, `OS_POTENTIAL_BTC_CONNECTION_EVENT` and the `UPGRADED_FROM_…`/`DOWNGRADED_FROM_…` family. I'll use `TargetLinkState.LOW/MEDIUM/HIGH` for lease targets and replace every literal at each call site. I'm not using an enum for the result codes because `ACDCReason.resultCode` is probably an integer that analytics events consume directly. Constants keep that type and the wire values unchanged. For `TargetLinkState` I still need to check whether `LinkLease.targetState` is an Int or a richer type, so the equality comparisons compile and mean the same thing. The `ConnectSocketStep` comment still says "1002". It can stay, but it should match the new constant name.

Every site that uses these codes needs the import. `ConnectionEventCollector` may already have access to `ACDCResultCode` or may need an import added. I'll check that. A test should assert that each named constant equals its former literal (1000, 1002, 1051–1056, 1058–1060, 4000, 4001 and the rest). It should also check that the fake device still resolves low, medium and high leases to the same link states.